On the live TV detail screen, the "more channels" row keeps growing with duplicates. When anything under the category's channel node changes in the database, the whole set of channels gets appended again, so the same channels appear two, three or more times. The database listener also keeps running after the screen is closed, doing work for a screen that no longer exists. The row should always show exactly the node's current channels, and the screen should stop receiving updates once it is destroyed. The other list screens need the same treatment.

Right now each category branch in the detail screen sets `reference2` to one child of `reference1`, such as "Sports Tv", "News Tv" or "Kids Tv", and calls `addValueEventListener` with an anonymous listener. Inside `onDataChange` the code walks every child snapshot, builds a `LiveTvModel` and adds it to `sportsModelArrayList`. That listener stays attached, so it fires once with the current data and then again on every later change under the node. The existing comment already says so: each run appends to the same list that earlier runs filled. Nothing ever empties that list, so each change adds a full extra copy of the channels.

The second problem is that the listener is never removed. The anonymous object isn't stored anywhere, and the activity doesn't override `onDestroy`. After the user leaves, the database keeps calling back into a dead activity and touching its RecyclerView and list.

For the duplicates, I'll clear `sportsModelArrayList` at the top of `onDataChange` so each run rebuilds from the full snapshot it is handed. A value event always delivers the whole node, so starting fresh is correct. The adapter holds this same list instance, so right after clearing I'll call `notifyDataSetChanged` on `rcvMoreChannel`'s adapter if one is set. Otherwise the RecyclerView could briefly believe the old item count while the backing list is empty. On the first run there is probably no adapter yet, so the null check matters.

I considered switching to `addListenerForSingleValueEvent`, which avoids both problems. But the code deliberately uses a live listener, and the row should follow database changes. I also considered building a fresh list and a fresh adapter on each run. Clearing the shared instance fits better with how the adapter is already wired to that list.

For cleanup, I'll keep the registered listener in a new `valueEventListener` field. `addValueEventListener` returns the listener it was given, so I can assign the result directly in each of the seven branches. Then `onDestroy` removes it from `reference2`. The one edge case is a category that matches none of the names: no branch runs, `reference2` stays null and nothing is registered, so the removal has to be guarded on `reference2` being non-null. Whenever `reference2` is set, the listener field is set on the very next statement, so the two stay paired. The same pattern applies elsewhere. `AllCategoryMovie` appends into `movieSliderArrylist` with the same missing clear. `WebSeriesActivity` and `WebSeriesDetailActivity` need both the clear and the removal. `MainActivity` already clears but never notifies or removes. Those screens only ever assign their reference when registering, so their removal probably needs no null guard, though each one still needs a look.

A test should pin down three things. After the node changes while the screen is open, the "more channels" list size equals the node's current child count rather than a multiple of it. Deleting a channel in the database removes it from the row. After the activity is destroyed, a further change under the node does not reach the listener. A category outside the known names should still open and close the screen without a crash.